In the SCCompleteness global scope interface, every per-kind symbol DeSer getter (state, diagram, type, type variable, variable, function) looks up the DeSer under the scope's own class name, not the symbol's. So the serializer registered for each symbol kind is never found. Loading or storing symbol tables with these symbols fails or uses the wrong DeSer. Each getter should return the DeSer for its own symbol kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same hard-coded string, "de.melbero.sccompleteness._symboltable.SCCompletenessScope". That is a scope name, not a symbol name. The DeSer map is probably keyed by the fully qualified symbol class name, so each lookup either misses or returns whatever is registered under the scope key. That looks like a copy-paste mistake that got repeated for all six kinds.

I'll have each getter pass its own symbol class through SCStateSymbol.class.getName(), DiagramSymbol.class.getName() and so on. This beats writing out the correct literals by hand: a rename or package move can't quietly break the key, and the compiler checks the reference. I still need to confirm that the keys used at registration are exactly these fully qualified names. If some are registered under another string, such as a parent grammar's name, the lookups would still miss. The needed imports also have to be in place. A test should load a stored symbol table containing each of the six symbol kinds and check that every getter returns a non-null DeSer of the right type.